The license rule tests assert behaviour we are no longer keeping: fault code 7 turning into the invalid-credentials message, licenses bound to another device's hardware being left out when describing a parent license, and the configuration-file loader refusing a file whose only license belongs to another device. As the supporting code is narrowed, these checks pin things that no longer hold. I want the suite to cover only what remains: the other fault codes, parent relationships between access keys, and the loader refusing malformed files and files that carry no license, each with its existing message.

Today faultCodeChoosesTheMessage expects "7" to come back as InvalidCredentialsMessage formatted with "e-mail", alongside the network, evaluation-expired and server-error cases. relatedLicensesAreTheParentsForThisDevice builds three licenses, one of them carrying hardware(OTHER_DEVICE), and expects describeLicense("AK-P") to name only "Toolkit here". The loader test writes an "elsewhere" file with a license key and another device's hardware and expects OfflineFileIncompatibleMessage.

The scope is being cut back across the project, not only here. The development test no longer asserts the refusal message on activation or the list size "for this device". The console missing-parameter test goes. The SOAP port drops activateLicenses, and LicenseConfigurationFile loses its root-element binding. These tests would keep asserting behaviour that is going away. I could rewrite the device cases with different hardware, but the per-device distinction is not something this suite keeps, so I drop those cases rather than rebuild them around new fixtures.

For the related-license test I keep one child naming AK-P as parent and one AK-P product named "Toolkit". I expect "\n  - Toolkit" for AK-P, and still "" for AK-C, since nothing names it as a parent. The loader test keeps the malformed file, which maps to InvalidConfigFileMessage from loadPluProperties. In place of the other-device file I use an empty "<LicenseConfigurationFile/>" and still expect OfflineFileIncompatibleMessage. I need to confirm the loader actually reaches that message when the file holds no licenses at all, rather than failing on the unmarshal step now that the type has no root element. The test name changes to say "no license" instead of "nothing for this device". Once the device cases are gone, hardware and OTHER_DEVICE may be unused in this class; I'll check whether other tests still use them before removing anything.

Other test files change alongside. The View Error check, which forced an Exhausted status, moves out of the development test into the offline test, where the stored license reads back as Exhausted. The class comments are updated to match. After this, the rules tests should pin the -2, -6 and -50 messages, the parent lookup for AK-P and AK-C, and both loader refusals.